The resource detail binding exposes the booking button under the name `mResourceDetail`. That name belongs to the bound detail response variable, which the binding doesn't hold at all right now. Layout-generated code and callers expect the button as `bookBtn` and the data variable as a protected field. Please make the names match so bindings compile and wire correctly.

Right now `ResourceDetailBinding` declares `public final Button mResourceDetail` and assigns it from the constructor parameter of the same name. The Button is the book button, which sits next to `bookBtnLyr`. The data variable that the layout binds, an `EnterpriseResourcesDetailResponse`, has no field of its own. So the view and the bound model share one name, and anything that sets or reads the resource detail has nowhere to store it. Sibling bindings have the same mix-up (activity, comment, setting, item), so this looks like one systematic naming error, not a one-off.

I'll rename the public Button field and its constructor parameter to `bookBtn`. I'll also add a protected `mResourceDetail` field typed `EnterpriseResourcesDetailResponse`, and keep the constructor's parameter order. I'm renaming rather than dropping one of the two roles because both are needed. Any code that touched `binding.mResourceDetail` as a Button has to move to `bookBtn`, so call sites probably need a look. A test should check that the button passed to the constructor comes back out through `bookBtn`.